The EMR screen test, like the other Robolectric UI tests, runs the app's composition effects in a context that does not match how the app runs. Effects should run on the main thread, so the EMR download-and-save flow behaves as on a device and the test is dependable.

Today EmrTest builds its rule with a bare createEmptyComposeRule(), so the rule uses its default effect context. Under Robolectric's main looper, effect coroutines that touch the activity, views or the downloaded document probably do not run where the app expects them. That would make the document flow unreliable. The other UI tests (FAQ, tickets, visits, client card and others) get the same change. So I want one shared context from the common testing package, not a dispatcher set up separately in each test.

I pass MainThreadEffects as effectContext. That parameter is experimental, so the class needs @OptIn(ExperimentalTestApi). The rest of the rule setup and the ServerRule stay as they are. What MainThreadEffects dispatches to still needs a check in the testing package. The test itself should still pin down the whole flow: the requested document is downloaded, shown and saved.